The global debug toggle is called `DebugConfig2`, which is vague and looks like a leftover duplicate. It should carry a name that says what it does, and every debug-guarded class, such as the map and flags wrappers, should refer to it by that name.

Right now `DebugGuardedMap` guards `equals`, `hashCode` and `toString` by reading the static `DebugConfig2.enabled`, and it throws an AssertionError with "Attempt to call debug code in non-debug mode." when that flag is false. The class's own doc says "Toggles the debug mode," yet the name suggests a second configuration object, and the "2" suffix is unclear. Renaming the class to `DebugModeSwitch` makes each guard read as what it is. I'm keeping the field name `enabled`, the condition, and the message exactly as they are, so this is only a rename.

I'm renaming the class instead of adding an alias or a forwarding class. An alias would keep the confusing name alive, and two holders of a mutable static flag could drift apart. Since the class is renamed, every reference has to move along with it. `DebugGuardedFlags` uses it in `equals` and `hashCode`, and there are probably other readers or writers of `enabled`, such as tests or startup code that switch debug off, so I still need to search the project for them. A test should set `DebugModeSwitch.enabled` to false and expect the AssertionError from `equals`, `hashCode` and `toString`, then set it to true and expect those calls to work.